The download progress notification in ForegroundDownloadService is built with calls whose names are unclear single letters such as w, s, h, j, i, C and b, and a style class called f_2. Nobody can tell what each call sets without tracing it. The builder chain should read plainly so the notification's behaviour can be reviewed and maintained, and it should produce the same notification as today.

Right now buildProgressNotification creates a NotificationCompat.Builder on "download_channel" and then calls a row of methods, all one-letter except setStyle, given in turn a resource icon, the integer 5, a style instance, the content intent, the app name, the "文件下载中N%" string, the current time, true, 0, null and true. From the argument types I can tell what each call most likely is. The icon goes to the small icon, 5 is the priority, getContentIntent goes to the content intent, the app name is the title and the percentage string is the content text. The timestamp is the when time, 0 is the defaults and null is the sound. The two trues are probably only-alert-once and ongoing. The final b() is build(). The style is most likely DecoratedCustomViewStyle.

The plan is to call the real NotificationCompat API by name and keep the same order and the same values. That way the notification should not change. The reader files are getting the same treatment, so the project probably builds against the real library, and I still need to check that it does. A test should confirm that the notification is ongoing, alerts only once, has no sound, and that its text for a progress of 42 is "文件下载中42%".